Code across the app calls StringUtils and ObjectUtils through single-letter method names such as b, c and a. It also adds CharSequence casts that do nothing useful. Nobody can tell what a check like StringUtils.b does without tracing it. Replace these calls with the library's descriptive methods so each call says what it does, keeping behaviour unchanged.

In Category, the subcategory query check calls StringUtils.b with a CharSequence cast to decide whether the subcategory's query term should replace queryParametrized. The two FAB setups label the button with StringUtils.c(getHref()). From how these calls are used, the first is probably a blank test and the second probably capitalizes the href for a label. I'll use isBlank and capitalize. That drops the cast, because isBlank takes a CharSequence directly. The main risk is that the same letter means different methods depending on the argument list. b with one cast argument is a blank test. b with three strings is replace, b with two strings is defaultString, and in LanguageUtils b with a single uncast substring is lowerCase. c with one argument is capitalize, but with two it is countMatches.

So I map every call by its arguments and context, not by its letter. I also check that isBlank's whitespace handling is what each caller expects. The other files need the same rewrite. One example is ObjectUtils.a becoming firstNonNull. Tests should pin behaviour: a whitespace-only subcategory query keeps the original query, a non-blank one replaces it, and the FAB label shows getHref() capitalized.